The recommendation module's horizontal list in this adapter calls RecyclerView members by short, unclear names (`i`, `h0`) that are not RecyclerView's public API. Its item decoration may not attach, draw or compile. It should use the standard calls so the list's spacing and drawing work.

Right now the `RecomModuleAdapter` view holder registers its `RtlAwareItemDecoration` through `recyclerView.i(...)`. The anonymous subclass overrides a method named `i(Canvas, RecyclerView, RecyclerView.State)` and calls `super.i`. In `computeItemOffsets` it calls `parent.h0(view)`. None of these match RecyclerView's API. So the decoration probably never gets attached, and the custom paint code never runs as `onDraw`. I'll switch to `addItemDecoration`, override `onDraw` with `super.onDraw`, and use `getChildLayoutPosition`. `computeItemOffsets` is what `RtlAwareItemDecoration` exposes here, so I keep it.

The result of `getChildLayoutPosition` is thrown away today. I'll leave it that way and not add position logic, because the fixed 2.67dp left and right insets don't depend on it. Other decorations need the same renaming, so I'll do them alongside. A test should check three things: the decoration is registered, `onDraw` is reached, and each child gets 2.67dp insets on both sides.